The home tab titles are built on indicator interfaces with opaque names: d_2, with callbacks a and b. That makes the selected and deselected colour logic hard to read and maintain. The tab title view should be expressed against the indicator library's real, readable API, and behave the same as now.

TabTitleView is a centred TextView that implements d_2. It turns to selectedColor in a(index, totalCount) and back to normalColor in b(index, totalCount). Those names say nothing about which call means selection. The same opaque names run through the tab adapter, which extends a_2 and overrides a() and several other a/b overloads. So anyone reading the home tabs has to guess at the contract. The library's own types are IPagerTitleView, with onSelected and onDeselected, and CommonNavigatorAdapter. Implementing those directly makes the intent plain. I am not wrapping or aliasing the old names, because that would keep both vocabularies in use.

The mapping has to stay exact: a becomes onSelected and b becomes onDeselected, so the colours are not swapped. This also has to move together with the adapter, where getTitleView must return IPagerTitleView. The navigator wiring in MainActivity probably needs a look too. A test should select a tab and check that its text takes selectedColor while the others keep normalColor.